The GDT win/loss reporter still calls the old AdRequest accessors, getLogTag() and isBid(). The other ad agents (Baidu, Headline, the GDT full-screen agent) have moved to one naming scheme: getProviderName() for the log prefix, isBidding() for the bid check, and getId()/getCodeId() for identifiers. The reporter should follow that scheme too, so that it compiles against the unified request type and logs in the same way as the other adapters.

Right now reportLoss and reportWin look up the stored ad object by adRequest.getId(). Each logs its simple and full class names prefixed with adRequest.getLogTag(). Each then checks adRequest.isBid() before dispatching on the simple class name, with SplashAD as one of the cases. The rest of the request API is being renamed. The sibling agents already call getProviderName() and isBidding(), and the GDT full-screen agent, which extends this reporter, now uses AdManager2 and reportError. If I leave these two calls as they are, this class is the odd one out and probably won't compile once the old names go away.

The fix is to swap those two accessors in both methods and nothing more. I keep getId() for the sparse-array lookup because that name is already the shared one. I'm not changing any behaviour. The dispatch stays keyed on getSimpleName(), and per the existing comment, non-bid requests are only skipped for the notice, not kept in the map. I also leave the null handling alone: obj.getClass() still throws if the id has no entry, and that stays outside this rename.

Other callers still need a look. Anything else that uses getLogTag or isBid on AdRequest, including the subclasses of this reporter, has to move at the same time. A test should check that a bidding request whose map entry is a SplashAD still gets its win or loss notice, and that a non-bidding request sends no notice.